Several things in the combat helper misbehave. Healing buffs on the healer and healed buffs on the target replace the heal amount instead of adding to it, so whichever buff is collected last decides the heal. The buff interfaces should describe the additive behaviour. Knockback takes the wrong amount of time: its duration should depend on the distance the unit actually travels, whether it stands in the open or just inside the left or right wall. The near-edge check should accept positions within its leeway on either side of the edge. Finally, a silent hit that bails out early leaks a pooled array.

In the silent-hit path of the damage routine, the code sets a zero delay, posts a named event unless the hit is reflected, and returns. It never hands the emptyDamageBuffs array back to GdxPools. The other exits probably free it, so I'll free it here too, right after setDelay, before the early return. Pooled arrays that are never released slowly drain or grow the pool.

For healing, both loops assign resultingAmount = bonus, so the last buff collected wins. Collection order is arbitrary, and the healer's buffs are always overwritten by the target's when both exist. I'm switching both loops to +=. That matches what the bonus names already suggest. The interfaces IOnHealingBuff and IOnHealedBuff currently document "sets the amount", so their javadoc has to change to "adds its bonus". Any buff implementation that returned a full amount instead of a delta probably needs a look. The base amount now counts, where before any buff discarded it.

The knockback duration is computed as sqrt(|x·castX + z·castY|). That is the square root of a dot product of two positions, not a distance. It depends on where the unit is in the arena, so the same push takes different times in different places. Math.hypot(castX − x, castY − z) gives the real travel distance after clamping to ArenaBounds. Scaled by power and maxDuration, that makes a full-power push in the open last the configured time, while a push clamped at a wall covers less ground and ends sooner. The zero-time guard raising it to 0.05 stays.

isNearEdge only accepts positions from edge − 5 up to edge. That works for the right wall, but the left wall sits at the low end, where positions near it lie on the other side. Using |position − edge| ≤ leeway makes it symmetric. The test should pin down three knockbacks: in the open, from 150 to 170; just inside the right wall, ending at the right bound; and just inside the left wall, ending at the left bound. Each checks the final x after advancing the simulation.